When a sync launched from the "new version available" dialog is rejected by the server, the sync screen does not show it usefully. The user gets no readable reason and no obvious next step, so they cannot tell whether their data went up or what to do about it. When the server refuses a sync, the screen should say "Sync failed.", keep the server's own explanation available, and offer retry and details actions in place of the normal "continue" button. This matters because a bad local record, such as an empty message, would otherwise block syncing with no visible cause.

The existing test, syncScreenFromTheUpdateDialogSyncsBothWays, covers only the happy path. It sets latest_version to 135 on the fake server, signs in as asha, makes changes on both sides, takes the negative button ("Sync") on the update dialog, follows to SyncActivity and waits for "Sync completed successfully." Nothing checks what SyncActivity does when the server rejects the upload. I want the failure path visible to the user and pinned down by a test.

On the activity side, a server refusal should set the status text to "Sync failed.", keep the server's message in a field the test can read (errorMessage), show secondaryButton2 as a retry and valueType as a way to see the details, and hide secondaryButton, which is the route onward to NavigationActivity. I still need to check how SyncActivity receives the server's error body today. It probably drops it or reduces it to a generic string, and that path has to carry the text through. Tapping valueType should open a dialog with the full error.

For the test I pull the shared setup into a helper, openSyncScreen, that takes a Runnable for the local changes. That way both tests use the same sign-in and update-dialog steps and differ only in what they seed. To get a realistic refusal I insert a message row through CALBEBEXContentProvider.messageUri with a date, sender and mitp but no body and no attachment. The fake server presumably rejects that with "a message or an attachment is required", which should be confirmed in the server stub. The test then asserts the failed status, that errorMessage contains that text, the visibility of all three controls, and that clicking valueType shows a dialog. Passing errorMessage as the assertion message makes a mismatch easy to diagnose.